The remote text fetch has two faults. When no URL has been configured, the check for the "unset" placeholder does not match and a download is attempted anyway. Also, the HTTP connection is never released after a read, whether it succeeds or fails. Unset URLs should be skipped cleanly, and every connection should be closed.

In `TextDownloadTask.doInBackground` I open an `HttpURLConnection`, read the text into `content`, and catch the `IOException`. The text read so far is kept for `onPostExecute`. Nothing ever calls `disconnect()`, so the connection is left open on both the success path and the error path. I'll put the disconnect in a `finally` block. Java then needs `urlc` to be definitely assigned, so I start it at null and guard the call, because `new URL` or `openConnection` can throw before it is set. Doing it in `finally` rather than only after the read covers both paths and keeps the partial-text behaviour as it is.

`startFetch` compares `url` against "Not set". The placeholder the field actually holds is probably "Not Set" with a capital S, so the comparison never matches and an unset URL gets executed. I'll match the casing exactly. I still need to check where `url` is initialised so the two strings agree. I prefer the exact match over `equalsIgnoreCase` because it keeps the sentinel one literal value. A test should pin down two things: an unset URL logs "URL not set" and starts no task, and the connection is disconnected whether the read succeeds or throws.